The code that refreshes a Home BT V5 device's cached record reads some device values straight off the device info object: serial number, group id, general role, party group name and MAC address. It reads others, such as colour id and device name, through accessor methods. The device info classes now expose these values through their accessors. Every cache update and mark-authed path should read them that way, so that the code keeps building and the stored records stay exactly as they are today.

Right now updateHomeBtV5Device mixes two ways of reading the device. It calls getGroupId3(), getColorId(), getDeviceName() and resolveMacAddress(), but it reads serialNumber, groupId, generalRole, partyGroupName and macAddress as plain properties. The device info types are changing underneath, probably so that these values are reached only through accessor functions. That means the property reads here, and the matching ones in the Luxury and Cam updaters and the three markAuthed functions, have to move to the accessors. I'm keeping this a mechanical swap. Each field still uses the same fallback rule: a serial that is null or blank, or a blank device address, falls back to the cached value, while the other merged fields take any non-null device value, even an empty one.

The serial block now calls getSerialNumber() twice, once inside let and once on the non-blank branch. I could use `it` instead, but that is only equivalent if the getter returns the same value on each call. I still need to check whether any accessor does more than return the stored field, for example normalising or trimming. If one does, the values written to DeviceCache would change, and that is exactly what I'm trying to avoid. groupRole is still taken from getGeneralRole().ordinal with no cache fallback, so the ordinal dependency on enum order stays as it is.

A test should cover several cases. A null serial and a whitespace-only serial should both keep the cached serial. A non-blank serial should replace it. getGroupId3() should win over the cached groupId. With no cached entry, hadAuthed should be false, playbackDuration 0, and fields the device doesn't supply should be null. Role should always come from the device.